Comparing an AppSpeechRecognizeRsp with an object of some other type through equals throws a ClassCastException instead of returning false. Such comparisons need to give false so equals keeps its normal contract, for example when responses sit in mixed collections.

Right now equals in AppSpeechRecognizeRsp only guards against null. Any other non-null argument is cast straight to AppSpeechRecognizeRsp before the ten fields (sessionUuid, errCode, errMsg, recognizeStatus, text, lang, engine, seq, vadSeq, freshVad) are compared through h.a. So passing a String or some other message type fails with a ClassCastException. I'll replace the null test with an instanceof check. It still returns false for null, since instanceof is false for null, and it also returns false for foreign types before the cast can run. I'm choosing instanceof over a getClass comparison because the class is final, so there are no subclasses and the two checks would behave the same.

The comment above the check should then say that non-instance arguments are rejected, not only null. The field comparison itself stays as it is. A test should confirm that equals returns false for null and for an unrelated object without throwing, and true for two instances whose fields match.